Several generated SQL paths are broken. In the user mapper, a user whose department is set only through the department object never gets DEPTID stored on insert or update. The ad-hoc SQL generator fails when a numeric field is null, writes times as bare text the database rejects, and mangles binary data by pushing it through a UTF-8 string. The statement generator also writes a truncated namespace when the result-map name appears inside the mapper name. All of these should produce working statements, with binary data stored byte for byte.

Starting with SqlGenerator: for each RESULT column it reads the property value through ReflectionUtils and branches on the Java type name. The integer branch casts straight to int, so a null Integer unboxes and throws before any later null check can help. The other branches each check for null on their own, but the integer one does not. Rather than patch each branch, I'll skip a RESULT column whose value is null once, at the top, in the insert path, the update path and the filter path. That matches what the other types already do, where a null means the column is left out.

Times are the second problem. Insert adds v.toString() with no quotes, and update writes COLUMN=10:20:30. Neither is valid SQL. Since the generator targets an Oracle-style database, I'll wrap the value as to_date('hh:mm:ss','hh24:mi:ss') in both places. The filter branch further down the same class handles Time too and probably needs the same treatment, so I'll check it while I'm there. BLOB values are currently decoded as UTF-8 and quoted. Any byte sequence that isn't valid UTF-8, such as 0xC3 0x28 or 0xFF, gets replaced, and NUL bytes are at risk too. Hex-encoding every byte and wrapping it in hextoraw keeps the data exact. It also removes the UnsupportedEncodingException handling and its import.

In MapperGenerator, an association column such as the user's department builds its FieldJudge test and its #{...} parameter from pName2 alone. That is the nested property name, departid, which doesn't exist on the user. The path has to be property.pName2, i.e. department.departid, in the insert column test, the insert value test and the update test. The update branch also emits only the parameter and no COLUMN = prefix or trailing comma, unlike the plain-column branch. So it gets columnName = #{property.pName2}, in line with how update clauses are built elsewhere.

StatementGenerator derives the namespace by cutting the result-map id at indexOf(rmName). When the id is something like LanvoTec.SF01.CoreAppUserMapper.CoreAppUser, the first match is inside CoreAppUserMapper, and the namespace comes out as LanvoTec.SF01. The result-map name is the last segment, so lastIndexOf is the right cut. It gives LanvoTec.SF01.CoreAppUserMapper.

For tests, the mapper test inserts a user with a null deptid and confirms it reads back null. It then sets only a department with departid 001 and checks that both an update and a fresh insert store 001. For SqlGenerator I'll create a small table with a VARCHAR id, an INTEGER, a DATE for the time and a BLOB. I'll describe it with a hand-built TableMap and ColumnMaps, using a small row class with getters only, since values are read through getters. The insert leaves the number null and uses bytes that aren't valid UTF-8, including a zero, and the test asserts they read back identical. Count and find filter on the time alone, which also exercises null skipping in the filter path. An update changes the time, checked through to_char.

Finally, running StatementGenerator against the live configuration should write core_CoreAppUser.xml into the first class-path folder. Its namespace must be the full LanvoTec.SF01.CoreAppUserMapper.